ExtensionLoginManager still relies on the older account and lifecycle API. The base controller is built from AccountManager's generic account getter, and the manager overrides onResume/onPause. Align it with the reworked account and activity-lifecycle contract so it compiles and keeps behaving the same.

Today the private constructor passes AccountManager.getInstance().getAccount() to the base session controller. The comment there says onAccountReady later binds the SIM card only when the ready account has the same id. The manager also overrides onResume(Activity), which reconfigures when reconfiguration is available and the network's MAC address is whitelisted. It overrides onPause(Activity) with an empty body. Sibling managers are moving to explicit getters such as getActiveAccount, and the lifecycle hooks on the base contract are probably being renamed. So these overrides and the constructor call need to follow.

For this manager I pick getPrimaryAccount rather than getActiveAccount. The construction-time account has to match the id that onAccountReady compares, and that probably means the primary account. Whether that comparison still holds needs a look. The resume body moves unchanged into attachActivity, including the "onResume" debug text, and detachActivity stays empty. A test should check that attaching an activity with a whitelisted MAC still triggers reconfigure2, and that the SIM binding in onAccountReady still happens for the primary account.